The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the bindings do not compile. The bindings need to point at the standard id class so the build succeeds and view lookup works again.

Each binding's static `bind` method assigns a resource id to `id` and passes it to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error can name the missing view. In the invoice group binding that covers container, headerGroup, ivRightArrow, rvChildList and tvGroupTitle. The only problem is that every id is read from `R.ViewIds`, which is probably not a real nested class of the generated `R`. The standard place is `R.id`.

I could add a `ViewIds` alias somewhere, but that would leave a nonstandard indirection. Qualifying each reference as `R.id.<name>` is simpler. The resource names themselves stay as they are, including snake_case ones like `tv_title`, `web_view` and `recycler_view`. The lookup order, the casts and the error path stay untouched. The same fix has to be made in every sibling binding, so I should search the project for remaining `R.ViewIds` uses. A test should inflate each layout, confirm `bind` returns non-null fields, and check that a missing child still produces the exception naming its resource.